The geolocation prompt handler in this HTML activity calls the permission check through `android.support.v4.content.c`. That name is unclear and does not match the support library's public API. The same call appears across the other HTML activities. The check should use the library's real, readable class name so the code is understandable and builds against the support library as documented.

When geolocation is enabled, `onGeolocationPermissionsShowPrompt` asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are, it calls `callback.invoke(origin, true, false)`. Otherwise it keeps the callback and origin for `onRequestPermissionsResult`. The check goes through `android.support.v4.content.c.checkSelfPermission`. That class name is unclear and probably does not resolve against the published support library, whose public helper is `ContextCompat`. I am switching both checks to `android.support.v4.content.ContextCompat.checkSelfPermission`. The arguments, the `&&` of the two results, the comparison with `PERMISSION_GRANTED` and the `false` retain flag all stay as they are, so behaviour should not change.

The same replacement is needed in the other Html activities that use this pattern. One, Html29270, uses `!=` with `||` instead, and that logic must stay as it is. Other occurrences of `.c.` elsewhere in the project still need a search. A test should confirm that the grant is given only when both permissions are held, and otherwise deferred.